The sale-text helper builds its countdown, date and seat-count labels through a span builder, but every call uses unclear one-letter method names (a, t, x, k). Anyone reading or changing these labels has to look up what each letter means to see which part adds text, which colours it red, which makes it bold and which produces the final result. The three label-building paths should read plainly with the builder's descriptive method names, so the code is easier to review and maintain. The visible text, red colour and bold styling must stay exactly as they are now.

Each styled label path in this class follows the same pattern. It appends a formatted piece of text to a span builder, calls t with the red colour parsed from "#F1270C", calls x with Typeface.DEFAULT_BOLD, and finally calls k to get the built result. That covers the sale-time label (a countdown today, "明天" plus hour and minute tomorrow, month and day otherwise) and the days-or-clock remaining label. The seat-count path, built on the object named supplier, only appends text for "限售%s人", "剩余%s席位" or "%s人购买" and then calls k, with no colour or typeface.

The logic is fine. The trouble is readability. The names a, t, x and k say nothing, and it is unclear why the builder exposes them this way. A reviewer can only guess from context that t is a foreground colour and x is a typeface. I want the calls to read as append, setForegroundColor, setTypeface and create, which match what each step does in the pattern above. Before switching, I need to confirm that the builder class really offers these descriptive methods with the same signatures: append taking a CharSequence or String, setForegroundColor taking an int colour, setTypeface taking a Typeface, and create returning the same type k returns now. If it only has the short names, the renaming has to happen there first. Other callers of that builder probably use the short names too and would need a look.

I am choosing a straight one-for-one replacement at each call site. I am not restructuring these methods, for example by pulling the repeated colour-and-bold triple into a helper, and I am not chaining the calls. Keeping the statements separate and in the same order keeps the result identical and makes the change easy to check. Order matters because the styling probably applies to the most recently appended segment, so setForegroundColor and setTypeface must still follow their append. The create call must stay last.

The formatted strings, the branch conditions and the arithmetic stay exactly as they are. That includes the days calculation in the remaining-time path and the clamping of remaining seats to zero. Any change to those would alter user-visible text and belongs in a separate, deliberate fix. This pass should only make the call sites readable. The Locale.getDefault() usage in some String.format calls, and its absence in others, also stays unchanged.

Because no other code file changes with this one, the descriptive methods must already exist on the builder. Any other place in the project that still uses the short names keeps working as long as both forms exist. It is probably worth searching for the remaining short-name calls so a later cleanup can follow the same convention.

A test should show that behaviour does not change. For a sale time later today, the countdown label should produce the same text with a red foreground span and a bold typeface span covering that text. The same goes for the tomorrow and later-date branches, and for both branches of the remaining-time label. For the seat-count label, each case should produce the same plain string as before, with no styling spans. That includes sold count above limit count, which should still show zero.